The movement detail main tab fragment no longer builds against the current shared code. Its imports, adapter types, session lookup, chat entry point and title getter use names that are being consolidated across the app: the background executor and screen helpers are moving packages, session access is becoming one call, and the movement's title has a single accessor. The fragment needs to follow those names so the module compiles again. Screen behaviour must not change: the gallery pager, description list, publisher chat button and subject header should all work as before.

Right now the fragment imports BackgroundExecutor from the task package and ScreenUtils from the screen package. It holds a GalleryPagerAdapter for the roll pager and a DescAdapter for the description list. In onCreate it gets its session through SessionManager.createSession. The publisher click path calls SessionManager.startChat with the activity, the session, the publisher id and the publisher name. bindMovementHeader fills tv_subject from mo.getSubject(). Every one of these names belongs to the old layout of the shared code, so the file is broken once the rest of the project moves.

The sibling screens show where things are going. MovementListFragment2, UserDetailActivity and DiscoverFragment all switch to SessionManager.getSession, and the list fragment takes ScreenUtils from the common package. DiscoverFragment already fills its titles with movement.getTitle(). I follow the same pattern here. BackgroundExecutor moves to the executor package and ScreenUtils to common. The two adapters become ImagePagerAdapter and IntroImageAdapter, which are probably the renamed classes. The constructor calls stay the same: the image pager still takes the activity and mRollPagerView, and the intro adapter still takes the activity. Session lookup becomes getSession. The subject header reads getTitle.

The chat call needs the most care. openChat takes only the activity, the publisher id and the publisher name, so the session argument goes away. I'm assuming it finds the current session itself. I still need to check that, because the session field is still set in onCreate and other code here may depend on it. The two guards before that branch stay as they are, including the early return when isPreview is set, so a preview still never opens a chat. A wrapper or adapter shim that keeps the old names would be possible, but it would keep both sets of names alive. Renaming the call sites matches what the other screens do.

There are two edge cases. First, the description adapter is built in two places: the refresh path inside the list setup, and setupWebDescription when descAdapter is null. Both have to use the new type, or a stale reference stays behind. Second, getTitle has to return the same value getSubject used to return for the header. The comment about product type 1, which says its description header uses the goods title, is a separate field and this change leaves it alone. I also need to check the unseen parts of this file for other uses of the old executor or ScreenUtils packages, and check that no other caller still uses createSession or startChat.

For tests, the key thing is behavioural equivalence. Opening a movement should show the same subject text. The gallery should still page, and a tap on an item should still reach the item click listener. The description list should render both after a refresh and on the web-description path. Tapping the publisher should open a chat with the right user id and name, and in preview mode it should do nothing. Rotating the screen should still bring back the saved cloudMovement, movementInfo and circleInfo.